Many view fields in the app are annotated with a bare @BindView that carries no view ID, HomeFoodsTagView among them. Butter Knife needs the resource ID to know which view to bind. Each annotation should name the correct layout ID so that these fields get bound and the screens work.

In HomeFoodsTagView, fields such as goodsImgIV, goodsNameView, rePurchaseTagLayout, priceTV, unLoginTextView, tagLayout and sameStyleInfoLayout are declared public with a bare @BindView. Butter Knife's annotation takes the view's resource ID as its value. Without it, the processor has nothing to bind to, and the build likely fails or the fields stay null. The fix is to give each annotation the matching R.id, here iv_goods_img, view_goods_name, view_repurchase, tv_price, tv_unlogin, layout_promotion_tag and layout_same_style. I am keeping annotation binding rather than moving to findViewById calls, so the existing ButterKnife.bind call sites keep working.

The same gap exists across many classes, including HomeOftenBuyGoodsItemView, DetailSuggestView and the DetailAdapter holder. They all need the same treatment. Each ID has to be checked against the inflated layout so that the ID exists and the view type matches the field type, otherwise the binding fails. A test should inflate each view and confirm every bound field is non-null.